In PaletteImage.blitFrom, the local W_skip is declared and set to zero in the palette-matching loop, but nothing ever reads it. It is dead code: it clutters the method and draws unused-variable warnings. It should go, with behaviour left as it is.

blitFrom builds colorMap by going through the source palette. For each entry it loops k downward from this.paletteCount - 1 and breaks when the r, g, b bytes match. That loop's initializer also sets W_skip to 0. In the method body I have, W_skip is only declared and then set in that initializer, and nothing reads it afterward. So it is leftover state that plays no part in the colour mapping. I still need to check the rest of the method before deleting it.

The fix is to remove the declaration and drop W_skip from the for initializer, so the loop only sets k. I am not turning W_skip into a counter or wiring it into the logic, because nothing uses it and adding meaning would change behaviour. k stays declared outside the loop, so its value after the break (or -1 if nothing matched) is still there for the code that follows. A test should check that colorMap and the blitted pixels come out the same, including for source colours with no match in this palette.